Signing in with a social media account on the login screen can leave the user stuck. The progress spinner never goes away, and if the provider returns no last name the sign-up fails quietly. Social sign-in should finish like a normal login, or at least take the spinner down when something goes wrong.

At the moment the response handler in ActivityLogin reacts to a RespUsersDbManager only when mStatus is "select". That branch hides the ProgressBar and reads mUsersInfo. The social-media path sends its request with status "AddUserFromSocialMedia", so its reply probably carries that status back and falls through. The spinner stays up and the returned user is never picked up. I want to treat that status the same way as "select". That reuses the existing handling of mUsersInfo, which is better than writing a separate branch that would repeat it.

Building the request calls lastName.trim() with no null check. Some providers omit the last name, so a NullPointerException lands in the catch block. That block only logs, and the spinner is left showing. I'll default a missing last name to an empty string. I'll also hide the ProgressBar in the catch so that any other failure, such as a null email, doesn't freeze the screen. A test should cover a social login with no last name, one where the server replies with "AddUserFromSocialMedia", and one that throws, checking each time that the spinner is dismissed.